If the back end misses a device's GCM registration, for example because the server call fails, the app never tries again. Registration only happens on the very first launch, so that device stays unknown to the server and gets no pushes. Later launches should notice that the server lacks the id and send it again.

Today DashBoard's onCreate calls gcm() only inside the branch where FIRST_TIME is false, and that flag is set to true right after the first run. If the registration id reaches the app but the post to the server fails, GCMRegistrar.isRegisteredOnServer stays false. No later launch gets back into gcm(), so the id is never sent. I plan to call gcm() on every launch and keep only the flag writes under the first-launch check. gcm() should then register with GCM or, when an id exists but the server lacks it, resend it. I still need to confirm that gcm() skips the work when the server already has the id. A subclass-free option, such as moving the retry into the broadcast receiver, would not help when the app is simply relaunched.

Moving the call means the comment in onDestroy about when the receiver is registered becomes wrong. It should now say that the receiver is registered only when a connection is found. The test should send the registration to a bad URL, assert the server flag is false, set FIRST_TIME to true, launch DashBoard, wait for isRegisteredOnServer, and check the back end received the regId.